ProV4Fragment's handler keeps a strong reference to its fragment, so the fragment stays reachable and can still get delayed messages after it is destroyed. That leaks memory and can run code against a dead fragment. Handler messages should stop holding on to it.

Today ProHandler wraps the fragment in a WeakReference, but the constructor immediately reads it into the owner field. That makes a strong reference and defeats the weak one. As long as the handler or any queued Message that targets it lives, the fragment cannot be collected. handleMessage then calls owner.handler(msg) no matter what state the fragment is in.

I'll drop the owner field and read weak.get() inside handleMessage, skipping the message when the fragment has already been collected. That null check matters because the referent can vanish at any time. A weak reference alone doesn't stop messages from reaching a fragment that is destroyed but not yet collected. So I'll also override onDestroy to call removeCallbacksAndMessages(null) on handler, guarded for null, before super.onDestroy(). Subclasses that override onDestroy probably need checking to make sure they call super. A test should post a delayed message, destroy the fragment, and assert that handler(msg) is never called.